The new-booking screen has gaps in both behaviour and test coverage. When the route to a destination is fitted on screen, the map seems to treat that camera move as if the passenger had dragged it, which can move the pickup away from where it was set. Shared round trips with a note, business travel for a company's traveler, and the blacklist and server-notice refusals are not checked at all. I want a drag to set the pickup and a route fit to leave it alone, and each of these booking paths pinned by tests, so regressions are caught before release.

The test class finds the map by walking the main activity's fragments to the NewBookFragment, then its child fragments to the SupportMapFragment, and calls getMapAsync from inside that loop. It returns only the GoogleMap. To imitate a finger on the map I also need the fragment's view, because that is where touch events go. So I will split this in two. A mapFragment() helper returns the SupportMapFragment, or null if there is none. map() then calls getMapAsync on it and settles up to 2000 ms for the callback, as it does now.

The fragment-side problem is that newLatLngBounds moves the camera after a route arrives. The map checks its position on a timer, probably every 5 s, and probably sees that move as a drag, which would geocode the map centre and replace the pickup. The fix belongs in NewBookFragment. After fitting the route bounds, and after moving to a pickup chosen from search, it should call qupMap.setFocus(focusPoint) when focusPoint is set, so the map's idea of where the pin points matches the programmatic move. I prefer this to suppressing the check for a while. It keeps real drags working, and it puts the intent at the places where the code moves the camera itself. While I am in that file, setHourly unchecks the round-trip box after it sets the hourly rate. That box's listener puts the rate back to regular, so the uncheck has to come first.

The drag test needs a real drag signature but cannot really pan a map under Robolectric. So it sends ACTION_DOWN to the map fragment's view, moves the camera with moveCamera to the spot near Independence Palace, and sends ACTION_UP from a different point. It waits for the pickup text to start with "Independence Palace". It then settles 6000 ms with a condition that never holds, so at least one periodic check passes after the route fit. After that it asserts the full pickup address. Finally, clicking imClearDestination must empty the destination text and leave zero polylines. Before the drag, waiting for exactly one polyline makes sure the route is already drawn, so the fit happens during the test.

For the booking paths I want to assert what actually goes to the server, not only what the screen shows. A small sent(action, parts...) helper takes the last payload the fake server received for that action and checks that every given JSON fragment is in it. The shared round trip selects SUV and picks a destination. It waits for cbRoundTrip to become visible, checks it, and expects llRideSharing to appear. After ticking ride sharing, the eta request should carry "typeRate":2 and "rideSharing":true. On the confirmation screen it enters a note, books, and expects the note on the detail screen. The rq payload should carry "type":4 along with the same rate and sharing flags.

Business travel needs server state set up after the first sign-in: a card and a traveler link to "acme". The test then restarts the app through SplashActivity so the profile is loaded again. The corporate row must be visible. Choosing rbBusiness and going to confirmation should show the card ending 4242. The rq payload should carry travelerType 1, corporateId "acme" and paymentType 4. Each test uses its own phone number so server state does not leak between them.

The error test already ends on the booking-limit message, so I extend it. It dismisses that dialog, blacklists the number, and expects error_black_list. It then dismisses again, lifts the blacklist, sets a booking notice, and expects that text. Since the fake server is probably shared across tests, the notice is cleared in a finally block.